The plan manager's two line maps have misleading names. The one called the snapshot is the one the UI edits, and the one named for voice holds both voice and message state as loaded. The names should say which map holds the lines as loaded and which holds the copies callers edit, so readers stop misreading the comparison logic.

Today UnlimitedPlanManager keeps voiceLines and snapshotLines. buildLines clears and fills both in the same loop, so they share keys and sorted order. The checkbox handlers in PriceChangeAdapter write every edit to the line taken from getSnapshotLines. They only read voice and message state from getVoiceLines. The docs say the opposite: voiceLines is described as the lines callers edit, and getSnapshotLines as the lines as loaded. PriceChangeAdapter2 pairs each loaded entry with an edited entry by position, which works only because both maps keep the same order.

I could make callers edit voiceLines to match the docs. That would change what getChanges compares, with no gain, so I'll rename instead. The fields become loadedLines and editedLines, the getters are renamed to match, and the comments describe the edited map as copies of the loaded lines that callers change. Every caller has to move to the new getters: both price-change adapters, the plan change and confirm fragments, and PlanManageFragment. Because the class is Serializable, renaming the fields may break previously saved instances, so that needs a look. Tests should pin down that both maps have identical keys in the same order, that edits land only in the edited map, and that getChanges still reports the differences.